The mine module's dialogs and screens still reach dp conversion and drawable loading through the old ResourceUtils helper object in the base util package. The base module now offers these helpers in a new form, so the old calls need to move over or the module stops building. While this dialog is being touched, its verbose analytics map declarations should also be tidied. Sizing, tracking keys and dialog behaviour must stay exactly as they are.

RealPersonDialog sets its window width to the screen width minus 72dp, converted to pixels through ResourceUtils.dpToPx(72f), and it builds two analytics maps as MutableMap<String?, Any?> filled from a fresh HashMap. The base util package now offers dp conversion as a top-level dpToPx in com.module.base.util, which is what the neighbouring files are moving to. So I swap the import and call the top-level function directly. I am not adding a local wrapper or keeping a shim around ResourceUtils, because every caller in the module is moving the same way. The result still has to be an Int, since it is subtracted from widthPixels and assigned to params.width. The conversion should be identical, which keeps the 36dp margin on each side that the comment describes.

The map declarations only lose their explicit type and are inferred as HashMap<String?, Any?>. That is still a MutableMap, so the puts of the uid and the track calls behave as before. The keys and values stay exactly as they are. Other files in the module need the same migration: the homepage activity and base-info adapter move to the top-level getDrawable, and the upload callback overrides in the view models take the renamed method names. A check should confirm the dialog's width on a known-density screen, and that the click and exposure events still send the uid under the unchanged keys.